Every call to the scroll helpers (scrollToEnd, scrollToStart, resetScroll) casts the result of findViewById(R.id.ca) or findViewById(R.id.je) to HorizontalScrollView first. This repeats across MainActivity and the input and action listeners. The calls should pass the looked-up views directly, with scrolling behaving exactly as it does today.

Today MainActivity and the listener classes (TrigFunctionRunnable, ButtonClickListener, ActionClickListener) all wrap findViewById in an explicit HorizontalScrollView cast before calling the static scroll helpers. Those files import HorizontalScrollView only for that cast. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the helper's parameter and the casts add nothing. If the helper signatures are narrower or wider than I expect, I still need to check them. I'd rather drop the casts at every call site than add a local variable per call or a wrapper method, because that keeps each call as a single line.

Behaviour should not change. The inferred cast still happens at runtime, so a layout where ca or je is not a HorizontalScrollView fails the same way it does now. The existing null checks around R.id.ca stay as they are. Once the casts go, the HorizontalScrollView imports become unused, and the Context import in ActionClickListener is already unused, so those imports come out too. Tests should check that everything compiles. They should also check that ca and je end up at the same scroll positions after the equals, clear and mode-dependent paths, in both Vereinfacht and the other modes.